The thumbnail rules in BitmapUtils (a box width, a box height and a maximum size in KB) cannot be put into an Intent extra or a saved Bundle today. Screens that hand off thumbnail work therefore cannot pass the rules along. They should be passable like our other value objects.

Rules is a plain static nested class holding three public ints: maxWidth, maxHeight and maxKb. It also has a constructor that takes all three. Nothing lets Android marshal it, so a caller that wants to carry rules across an Intent or a saved Bundle has no way to do it. Several other value classes are gaining Parcelable support at the same time, so I'll follow the same pattern. Rules gets writeToParcel, describeContents returning 0, and a CREATOR.

The fields are all primitives, so writing three ints in field order is enough. No separate Parcel constructor is needed, because I can read them back straight into the existing three-argument constructor. Java evaluates arguments left to right, so readInt calls in that order match the write order.

The file probably still needs imports for Parcel and Parcelable. A test should round-trip a Rules through a Parcel and check that all three values come back unchanged, including that width and height are not swapped.